In FlagRenderer, the fields for the sprite batch and the particle effect are named with a leading capital, the same way as their types would be written. Everywhere they are used (creation, the particle setup, disposal and the per-frame particle rendering), they look like static calls on a class rather than instance fields. Every other field in the class follows the usual lower-camel-case Java convention. I want these two fields renamed to match, so the renderer is easier to read and maintain. There should be no change in behaviour.

FlagRenderer keeps two instance fields for the particle overlay: a sprite batch of type com.badlogic.gdx.graphics.g2d.g and a particle effect of type com.badlogic.gdx.graphics.g2d.f. They are named SpriteBatch and ParticleEffect, in upper camel case, while the neighbouring fields such as validLicense, framesPerSecond, flagMesh and backgroundTexture are lower camel case. Because of this, a call like SpriteBatch.c() in the dispose path, or ParticleEffect.a(SpriteBatch, delta) in the render loop, reads like a static call on a type. Since the real types have unclear one-letter names, that misreading is easy to make.

The fix is a plain rename to spriteBatch and particleEffect. I'm not changing the field types, wrapping them, or moving the particle setup. Those would be larger changes, and the goal is only to make the naming consistent. Both fields are private, so the rename should stay inside this class. I still need to check that nothing else reaches them, for example through reflection. That seems unlikely for private fields.

Every use has to be updated together, or it won't compile. The sprite batch is created with the (byte) 0 constructor. It is then used for the fixed 480 by 800 projection, begun and ended around the particle draw, and disposed with c(). The particle effect is created and configured from pe/pe.cfg and the pe directory only when Settings.particleConfigAvailable is true. After that it is centred on half the screen width and height and started. In the render path it is used only when both particleConfigAvailable and Settings.particleEffect are set. These conditions stay exactly as they are, so the field can still be null when the config is missing, just as it is now. I'm also careful not to mix up the new field name with Settings.particleEffect, which is a different member on another class. Its name stays as it is.

No behaviour should change, so the compiler is the main check. For a test, I'd confirm that rendering with particles enabled still draws the effect at the fixed projection. I'd also confirm that a run without a particle config still sets up, renders and disposes without touching the particle effect.